The HSC finder dialog and the splash screen fade out through java.util.Timer tasks, and those timers keep the JVM from exiting after the application is done. Once one of these windows has been shown, the program can hang around instead of shutting down. The finder's results table also sizes itself badly inside its scroll pane, so rows beyond the fixed height may not be reachable by scrolling. The application should exit cleanly, and the table should scroll properly.

Every fade in R_FindHsc is started the same way: a new Timer schedules a Fader on the finder, either 500 ms after focus loss or a double-click on the scroll pane, or 100 ms after a double-click in the table or on the dialog. The no-argument Timer constructor makes a non-daemon thread, and these timers are never cancelled here, so each one probably stays alive and blocks JVM shutdown. The simplest fix is to construct each Timer as a daemon with new Timer(true). The fade itself is unchanged, but the thread no longer keeps the process alive. Cancelling from inside Fader would also work, but that means looking at Fader and making sure every path ends the timer. The Splash constructor creates its timer the same way, so it needs the same change. I also move its setLocationRelativeTo(null) to after pack(), so the splash is centred using its real size and not a zero size.

The table calls setPreferredSize(500, 300), which fixes the table's own size. As a result the JScrollPane never sees more content than that and cannot scroll to further rows. Setting setPreferredScrollableViewportSize to the same dimension instead gives the viewport its size hint while the table still grows with its rows. A test should check that the timer threads are daemons and that a table with many rows can be scrolled.